When a corpse player gets the corpse message, the death screen never appears on the client. The client-side death guard cancels any death screen while the player is alive, and a corpse player is alive. The corpse screen should show with its time-left text, and its Respawn button should work by clicking it.

Right now the death-jobs test only checks that OpenCorpseScreenMessage goes PLAY_TO_CLIENT. It then fakes the Respawn action by calling MorphPacketHandler.INSTANCE.sendToServer with a CorpseActionMessage(0). That hides a real problem. In ClientCostumeDeathHandler, the gui-open hook cancels any death screen while the player is not dead and has health above zero. A corpse player meets both conditions, so the DeathScreenPlayer never opens. I don't want to drop that guard, because it protects against stray death screens. I'll narrow it instead: let the screen through only when it is a DeathScreenPlayer whose deathType is "corpse".

The test should drive the screen the way a user does. After "tick 6" the output should contain "screen DeathScreenPlayer". A "render" should show "text: Left: 6 h.". Then "click 213 110" presses Respawn, after which health is 0 and IsCorpse is cleared. That click position probably depends on the screen's layout, so it needs a check.